In the elevator ticket delay form, if I pick a day tag and then type hours, the submitted request still sends the day-based duration instead of the hours I typed. The form should send the typed hours, because that is what the user last entered.

In the text watcher in DelayApplyDialog, when hours are typed while a day tag is selected, the code calls dialog.updateDelayDuration() and only afterwards clears the day selection with setSelectedList(HashSet<Int>()). updateDelayDuration probably reads the flowDayChoose selection first, so it still sees the old day and stores a day-based duration. Clearing the selection afterwards leaves nothing that recomputes it. The fix is to clear the selection first and then call updateDelayDuration, so the recomputation sees only the hours. This is simpler than special-casing the typed value inside updateDelayDuration. The empty-input branch that calls onHoursChanged(null) and the path with no day selected stay the same.

The test reproduces the real order of actions. It opens the delay form on a repairing ticket, enters a reason, clicks the second day tag, types "5" into etDelayHour and submits. It then waits for the elevator/ticket/order/d3/delay request and asserts that the body carries "delayDuration":"5".